The bookmark data-access class still has an insert operation, but the app never creates bookmarks itself; it only lists, edits and deletes them. That dead write path should go, so the class only offers what the app actually uses and readers aren't misled about where bookmarks come from.

BookmarkDao currently has an insert method that writes a full Bookmark row into the bookmarks table with CONFLICT_REPLACE. Nothing in the app's own flow creates bookmarks, so the method is unused by production code. Its only caller is probably the chapter-list test, which seeds two bookmarks before checking that they can be edited, deleted and tapped. Once insert is removed, the SQLiteDatabase import it needed goes too. update and the listing query stay.

I don't want to keep insert just for the test, because that is what makes it look like a real feature. The test should instead write the two rows directly through App.db.writableDatabase with a parameterised INSERT INTO bookmarks. That ties it to the table's column order, so I need to check it against the schema: time, bookId, chapterIndex, chapterPos, chapterName, content. A short comment there will explain why the rows are put in by hand. The test should still show both rows in BookmarkFragment and cover editing, deleting and tapping as before. I should also search for any other callers of insert.